Alignment values in the gift panel's Compose layout are read from opaque fields such as h0.c_2.a_2.l and h0.c_2.a_2.k. Nobody can tell from these which alignment a column or row uses. I want the panel to use the named Compose alignments, so that the layout reads correctly and matches the readable style of the sibling screens being cleaned up now. Rendering must stay the same.

The outer column of the gift panel takes its horizontal alignment from h0.c_2.a_2.l. The comment says the two inner columns share that alignment. The first text row takes its vertical alignment from h0.c_2.a_2.k, and it is passed to D0_2.a with flags 54. The sibling forms that are changing alongside this one already read h0.c_2.a_2.k as centered-vertically, so I use Alignment.Companion.getCenterVertically() for the row. For the column, GameMasterLevelPanel swaps h0.c_2.a_2.l for Alignment.Companion.getStart(). Start is also the default for a Column, and the outer column is built with flag 0, so l maps to getStart(). I replace the opaque fields with these companion getters instead of adding local aliases. The getters return the same singleton objects, so the measure policies E.n_2.a and D0_2.a get identical inputs.

The edge case that matters is the shared variable. horizontalAlignment feeds the outer column and probably both inner columns through columnPolicy, so changing it once covers all three. Later rows build their own arrangement, and they may also read h0.c_2.a_2.k directly. Those rows still need a look so that every row ends up consistent. Any other h0.c_2.a_2 or Kj.b_2.m uses in this file should get the same treatment. A screenshot or layout test should pin down that the text stays start-aligned and the row items stay vertically centered.